The Engine class is full of bare magic values. Status codes such as 200, 500 and 444 are compared and returned as raw integers in signIn, the update check and syncSurveyData. The exit question type is matched against the literal "102", with only a comment to say what it means. Several methods also create a throwaway list or temporary variable only to overwrite or return it straight away. This is a cleanup with no change in behaviour. Every status code and the exit-question type should use a named value from the project's shared definitions, and the redundant local noise should go.

Right now Engine hardcodes protocol meanings as literals. signIn seeds the Session with status 500 and checks for 200 before it stores the username and password. The update check switches on 200 ("updates available") and 444, with 444 falling through to default. syncSurveyData declares a local statusCode of 200 only to return it. The navigation code finds the exit question by comparing the question type to "102", and the comment is the only thing that explains it. A reader has to know these numbers to follow any of it, and if the server's meaning ever moves, each literal has to be found by hand.

The project already has an error-name holder, ErrrorType inside OnePointErrorNames, and a util constants class, OPGConstants. Other code is also being moved onto OPGConstants. For example, the "-" placeholder for missing user field data becomes a named constant in OPGNetworkUtility. So I'll use ErrrorType.ServerError, ErrrorType.Success and ErrrorType.NoUpdates for the codes, and OPGConstants.LAST_QUESTION_TYPE for "102". The misspelled "Errror" name is odd, but that is the existing type name, and renaming it would be a wider change than this one. I can't create new local constants in Engine, because the same codes are meaningful elsewhere and a second source of truth would defeat the purpose.

One constraint matters. The switch in the update check needs compile-time constant int case labels. So ErrrorType.Success and NoUpdates must be static final ints, not enum values or non-final fields, or the switch won't compile. I still need to check that. Session.setStatusCode and getStatusCode presumably take an int, so passing the constants and comparing with == stays a plain integer comparison, as it is today. LAST_QUESTION_TYPE must be the string "102". The comparison stays equalsIgnoreCase on question.getType(), and the null check on question stays in front of it.

The other edits are pure tidying. readAllCampaignSurvey allocates an ArrayList and then immediately replaces it, so it can just return the reader's result. readAllCategorySurvey can assign getAllCategories() directly before looping to set the children. getCurrentQuestionId, getMediaByteArray and getLastUpdate each store a value only to return it. getGeoLocationForOffline builds a geo string and then copies it into gps, so I'll assign gps directly inside the try. The catch still leaves the default gps alone when cell info throws. Once these go, java.util.ArrayList has no remaining users in the file and the import can be dropped. I need imports for ErrrorType and OPGConstants. In readAllCategorySurvey, a null from the reader would still throw in the for loop, exactly as before, because the old empty list was discarded anyway.

Elsewhere, the companion cleanup in OPGNetworkUtility removes redundant JSONObject casts and uses OPGConstants.NO_USER_FIELD_DATA. That one is independent of Engine but relies on the same constants class. I should grep for other remaining 200, 444 and "102" literals that could move to the same names, but I'll keep this change limited to Engine.

Tests should pin down that nothing changes. signIn should store credentials only when the session comes back with the success code, and should return a server-error status when the request fails before the network call sets it. The update check should return true for the success code and false for the no-updates code and any other value. syncSurveyData should still return the success value. An exit-type question, matched case-insensitively, should trigger resetCurrentQuestion. A simple assertion that Success is 200, ServerError is 500, NoUpdates is 444 and LAST_QUESTION_TYPE is "102" would guard against anyone quietly changing the constants.